JobsTest has its own private helper that waits for the app's outstanding HTTP calls to finish and then runs their posted answers on the main looper. The new MainTest needs the same wait, and later test classes probably will too. Copying the reflection-based helper into each class would leave several copies to keep in step, so that a fix to one could drift from the others. The wait should be written once in the shared Backend test support and used from there. JobsTest should behave exactly as before, with no change to what its tests check.

Right now JobsTest has a private static settle(). It reads the private "retrofit" field of RetrofitRequest's singleton by reflection and casts its callFactory() to an OkHttpClient. It then calls Backend.await until the dispatcher reports no running and no queued calls, and finally idles the Robolectric main looper so that the posted callbacks run. Two tests use it: unknownJobLeavesDetailUnfilled and the chat test that checks server.appointments().

MainTest needs the same wait, and Backend is already the shared place for server start, await and login. So I'm moving settle into Backend as a public static method. It keeps the same logic: it takes the Dispatcher once and waits until runningCallsCount() plus queuedCallsCount() is zero. That is the same as both counts being zero, because neither count can be negative. Since Backend now holds the method, it needs the imports for RetrofitRequest, Field, Dispatcher, OkHttpClient and Retrofit. JobsTest loses those imports except Dispatcher, which it never had, and its private copy, and both call sites become Backend.settle().

I'm also tidying the two anonymous Callable blocks in Backend.login into lambdas, which matches the style JobsTest already uses with await. I still need to check whether Callable is used anywhere else in Backend before I drop its import. Looper and shadowOf are still used in JobsTest, because detail() and other code call the main looper, so those imports stay. The risk is behaviour drift. There is one edge case to keep: the dispatcher can be empty for a moment before the app has enqueued a call. The old helper had that same window, so I'm keeping its semantics unchanged rather than trying to fix it here. The existing JobsTest cases should pass unchanged. They are the check that the shared settle keeps the old helper's behaviour: unknown job id 99 leaves the detail text empty and the interview time GONE, and opening chat records the appointment before the name and salary are asserted.